When the connection to the server drops, the assistant's reconnect timer is meant to run a retry task, but the task it schedules is referenced under an unclear, dollar-sign name and its behaviour is not defined alongside the timer logic. Reconnection therefore cannot be relied on. I want the reconnect step itself defined. When the device has network, it should re-dial the cellets at the configured host and port and keep retrying on failure. When there is no network, it should poll briefly for a bounded number of attempts. Clients should recover on their own after a network blip.

Today `createConnectTimer` creates a `Timer` only when `reconnectTimer` is null. It then schedules a task built from a class with an unclear `$`-style name, casting the delay to long. `releaseConnectTimer` cancels and purges the timer and nulls the field. What actually happens when the timer fires is not spelled out next to this logic. I want the reconnect task as a static nested `TimerTask` that holds a reference to its owning `NucleusAssistant`. It can reach the owner's private state (`mContext`, `host`, `port`, `tryTimes`, `identifiers`) without widening their visibility. The long cast is unnecessary because `schedule(TimerTask, long)` accepts the int through widening.

The first thing `run` should do is call `releaseConnectTimer`. Because `createConnectTimer` does nothing while a timer exists, any reschedule from inside the task would otherwise be silently dropped. If `Utils.isNetworkConnected(mContext)` says we are online, I reset `tryTimes`. If we are not already connected, I hang up the old call and dial `TalkService.call` with the identifiers and an `InetSocketAddress` for host and port. The capacity is a blocking `TalkCapacity(10, 5000L)`, so the timer thread waits on the call instead of racing ahead. On success I release the timer. On failure, and only when context, host and a non-zero port are all set, I stop, restart and reschedule after 1500 ms. If those are missing I stop retrying, since there is nothing valid to dial.

When offline, I reschedule after 500 ms and increment `tryTimes`, but only while it is below 60. This bounds the polling without a network and avoids spinning forever. Calling `cancel` on the timer from within its own task is permitted, so releasing first is fine. This needs new imports for `InetSocketAddress`, `TimerTask`, `TalkCapacity` and `Utils`. How `stop` and `restart` behave still needs a look to be sure they leave the nucleus ready for the next attempt.

Tests should pin down several cases. Offline, the task keeps rescheduling until `tryTimes` reaches 60 and then stops. Coming online resets the counter. A successful call leaves no timer behind. A failed call with a valid host and port schedules another attempt. A missing host or zero port does not.